When a user switches city, the prayer alarms for the previous city are cancelled, but the alarm toggles stay on. After a switch, reopening the timings screen shows Fajr, Dhuhr and the other prayers as still enabled even though no alarm is set. The toggles should reflect only the alarms that actually exist.

Right now cancelAllAlarms cancels the Fajr, Dhuhr, Asr, Maghrib and Isha alarms by calling cancelAlarm for each one, and it carries the previous city name only as an intent extra. Imsak is deliberately left alone. The stored booleans that drive the toggle buttons are never touched. The toggles probably read their state from the shared preferences under Global.REGISTRY_NAME, so they still come back checked after the alarms are gone. The simplest fix is to reset those five keys (FAJR, DHUHR, ASR, MAGHRIB, ISHA) to false inside cancelAllAlarms itself. That keeps every caller in step. Calling cancelAlarm once per prayer could also clear each flag, but cancelAlarm is probably reused elsewhere, for example when a single toggle is turned off, so I keep it as it is. I leave Imsak's key untouched to match its alarm being kept. I use commit rather than apply so the values are persisted synchronously before the screen reopens.

The test should switch to a new city, enable only Isha there, then reopen the activity. It should check that only the Isha toggle is checked while Fajr and Dhuhr are not. That pins down both sides: the old city's flags are cleared, and the new toggle survives.